The default-color listener for VProgressBar writes to bar fields named OooO0oO, OooO0o0, OooO0oo and OooO0o_3. From the code alone nobody can tell which is the indicator color and which is the track color, or which hold the theme value and which hold the fallback. Anyone touching the day/night or pre-Rom14 color paths has to guess. The fields should have descriptive names so the color handling can be read and maintained without tracing every use.

Today the listener's four callbacks assign colors to the bar. The Rom14 day path writes defaultColors[0] into OooO0oO and defaultColors[2] into OooO0o0. The night path writes defaultColors[3] and defaultColors[1] into the same two fields. The Rom13-and-less path and setViewDefaultColor both copy OooO0oo into OooO0oO and OooO0o_3 into OooO0o0. From this I read OooO0oO and OooO0o0 as the active theme indicator and track colors, and OooO0oo and OooO0o_3 as the stored defaults they fall back to. The indicator-versus-track split is an inference that I check against where VProgressBar draws with these fields. So I name them themeIndicatorColor, themeTrackColor, defaultIndicatorColor and defaultTrackColor.

This is a rename only. Behaviour, array indices and log strings stay as they are. The fields live on VProgressBar, so the rename has to land there and in every reader and writer together. That includes the companion system-color listener, whose OooOO0O, OooOO0o and OooOOO0 become systemIndicatorColor, systemTrackColor and systemSpareColor. It also covers the spinner drawable used in CallbackTask, and the attach/detach methods called by the window-attach listener, including its doc comment. I also need to search for reflection or string lookups of the old names. No new test is needed beyond confirming the project compiles. Any existing color assertions should pass unchanged.